Attributes that round-trip through the local Realm store lose their createdBy and modifiedDate values. After a save and reload, they come back as 0 and an empty string. Every stored field should survive the trip intact so that audit information shown or synced from cached attributes stays correct.

RealmAttribute maps to and from Attribute in two places, convert() and copy. Both carry id, compareName, createdDate, modifiedBy, name and retailerId, but neither touches createdBy or modifiedDate. The doc comment even says this. So a copied row keeps the Realm defaults of 0 and an empty string, and convert() hands those back to the domain object. The fix is to assign both fields in each direction and to rewrite the comment so it states that every stored field is carried across.

In copy I follow the existing null handling. The stored fields are non-null, so createdBy uses orZero() the way modifiedBy already does. modifiedDate falls back to "" the same way compareName does. convert() needs no null guards, because the Realm side is non-null. A test should save an Attribute with createdBy and modifiedDate set, call copy then convert, and check that both values come back. A second test should show that nulls become 0 and "".